The background SMS job still depends on the old dispatcher, message and settings APIs, which the rest of the code base is moving away from as it standardises on a shared set of servlet, settings and permission types. The job should work with the same types as the servlets that queue messages, so the build holds together and SMS sending keeps working.

Right now SmsBackgroundJob holds an SmsDispatcher and casts each entry of its untyped messages list to SmsMessage. It logs recipient and text, and when issmsEnabled is true and both are non-null it calls sendSms with the user context, the recipient, the "SMSSender" setting read through getStringSetting, and the text. Elsewhere callers are moving to getSettingText, hasAccessId, MySqlDatabase and QueryResult. That probably means SmsDispatcher, SmsMessage and getStringSetting are going away, so this class has to follow.

I'll type the sender as BaseServlet2, which presumably exposes the same sendSms. Each entry becomes a ColumnDef, with name as the phone number and value as the text. Whoever fills the list must now put ColumnDef objects in it, or the cast fails at runtime inside the per-message try, so those callers still need a look. The null checks, the issmsEnabled gate and the per-message catch stay as they are. A test should check that each complete entry sends once with the "SMSSender" setting, that entries with a null name or value are skipped, and that one failing entry does not stop the rest.